The view binding classes such as ArrowItemBinding depend on an unclearly named interface, h2.a_2, whose root accessor is called b(), and on a lookup helper, h2.b_2.a. Callers cannot treat these classes as standard AndroidX view bindings or call getRoot(). The bindings should use the standard androidx.viewbinding contract and lookup so they fit normal tooling and usage.

ArrowItemBinding implements h2.a_2 and exposes its ConstraintLayout root through an overridden method named b(). In bind it finds each child with h2.b_2.a(rootView, id) and breaks out of the missingId block when the result is null. That is the usual view binding shape with opaque names. I will make the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which ViewBinding declares. Child lookups will use ViewBindings.findChildViewById. I keep the casts, the null checks and the missingId flow as they are.

The sibling bindings need the same treatment. Every caller that calls b() on these classes has to move to getRoot(), and I still need to check where those callers are. The text id is read from com.appsflyer.R, not the app's R. I leave that unchanged, so the layout's view must still carry that exact id value. A test should inflate arrow_item and call bind, then assert that getRoot() returns the inflated ConstraintLayout and both TextViews resolve. It should also check that bind still throws when one of the ids is missing.